The React Native login bridge activity still points at the old locations of the account screen, the flights root component and the profile start state. Those have moved or been renamed in the identity and platform modules, so this activity no longer fits the rest of the app. It needs to work against the current identity account fragment, the current flights platform component and the current start-state type. Login and the "go to registration" path must behave exactly as they do now: same fragment placement, same registration start and same result code.

Today the activity builds its account fragment with `AccountFragment.newInstance(R.color.white, false, null)` from the old account fragment package. It places it in `R.id.activityContent` under the tag "accountFragment" and keeps a reference for `onResume` and registration navigation. In `createActivityComponent` it casts the `ShellAppComponent` root to `FlightsComponent` before handing it to the `DaggerReactNativeScreenComponent` builder. When it navigates to registration, it builds `ProfileNavigationParam` from `ProfileScreenState.Registration` and `true`, and uses request code 207. All three of these types now live elsewhere. The account fragment sits under the identity package, the root is a `FlightsPlatformComponent`, and the registration start value belongs to `TidForceStart`.

I'll switch the imports and the cast to the new types. I'll also update the inject comment so it names the component the cast really expects, because a root that does not implement `FlightsPlatformComponent` still throws `ClassCastException` there. The checked-in component must take `FlightsPlatformComponent` too. It keeps the `flightsComponent` builder method name, so the call site only changes the cast. It reads the localization manager, bundle size logger and navigation helper from that component on every inject. I'll check that `FlightsPlatformComponent` exposes those getters.

For the fragment, I'd rather not keep passing a trailing `null` to a general `newInstance`. The identity fragment offers `newInstanceBasicForIdentityActivity(R.color.white, false)` for this basic host case. That drops the meaningless argument and keeps the color and flag the same. I still need to check that it sets up the same state the old call with `null` did.

Some behaviour has to stay put: the `!isFinishing() && accountFragment != null` guard, the 207 request code, the `true` flag on the navigation param, and the fragment transition and tag. A test should inject with a root implementing `FlightsPlatformComponent` and confirm `navigationHelper` is set. It should also confirm that registration navigation calls `showProfileForResult` with the fragment, a param carrying `TidForceStart.Registration` and `true`, and 207. Finally, it should check that nothing is called once the activity is finishing.